On the encounter detail screen, tapping "like" and then "unlike", or the reverse, leaves both buttons showing their highlighted icons. Only the most recent choice should appear selected, so the screen does not contradict itself about whether the user likes this person.

In the click handler, the like branch sets detail_like's top compound drawable to like_hover and calls UserConn.LikeorHite with a null listener. The unlike branch does the same for detail_unlike with unlike_hover. Neither branch touches the other button, so a highlight set earlier stays after the user switches choice. The fix is to reset the opposite button to its normal icon in each branch: detail_unlike goes back to R.drawable.unlike when liking, and detail_like goes back to R.drawable.like when unliking.

For the reset I use setCompoundDrawablesWithIntrinsicBounds with a resource id. It replaces the getDrawable, setBounds and setCompoundDrawables sequence the handler uses for the hover icons, and sizes the drawable itself. The icon still changes whatever the server replies, because the listener stays null, and I leave that alone here. A test should tap like, then unlike, and check that only detail_unlike shows its hover icon, then check the reverse order as well.